The comment-list pagers for a station and its records no longer match the shared paging base class or the string helper the rest of the app now uses. They should plug into the same paging contract and JSON reading as the other screens, so that paging through comments keeps working.

Today this pager overrides `refresh()`, which does nothing, and `loadMore(int position)`. `loadMore` reads the record id from `fragment.infoJson` through `StringUtils.optString`. It then calls `ApiClient.queryRecordComments` with that id and the position, and passes the same position into `JyzItemYhListLoadCallback` so the right page gets filled. The sibling `JyzplListPager` moves to `execute()`/`execute(int)` and `StringUtils.getString`, and the map marker listener and the new adapters use `StringUtils.getString`. `ActionTask` is probably now declaring the work under those names. I'd rather rename the overrides than keep the old names beside the new ones, because two parallel entry points in every pager would drift apart. The empty refresh body and the API call stay as they are.

One edge case needs a look. `optString` probably returned an empty string for a missing `id`, so I need to confirm that `getString` also gives an empty string rather than null or an exception. The other `ActionTask` subclasses and their callers also need the same rename. A test should check that `execute(position)` queries comments for the id in `infoJson` and hands the identical position to the callback.